When the init call returns no data and no invalid-code message, the repository chain ends up with a null result instead of failing. When the map response has no data, the models are null and the maps end up null. Callers then crash or hang. The init case should fail with the server's message, and a map response without data should give an empty result.

In DataRepository's init stage, when the response has no invalid-code message and getData() returns null, mapRequest is never assigned. The stage hands back null, which RxJava rejects, so the subscriber gets an unhelpful null-related error and not the real cause. I want an explicit failure, so the missing-data branch sets mapRequest to Single.error wrapping an Exception built from initResponse.getMessage(). That way the user sees whatever the server said. The message itself could be null, and that probably needs a look on the display side.

In the map stage, null data currently leaves models as null. The comment says maps is then set to null too, and downstream code has to guess. Using an empty ArrayList instead lets the shuffle and local-save steps run normally over zero items. I should check that saving and shuffling an empty collection behaves. Tests should pin down two things. An init response with null data and a message must error with that message. A map response with null data must produce an empty, non-null list.